The project doesn't compile. Calls to the shared text composables like NormalTextComponent use parameter names that don't match their declarations, and different files use different names for the same thing. In the action-button file, the labels pass `textSize`, and `combinedClickable` is used without opting in to its experimental API. The build needs to succeed again, with one consistent set of argument names across call sites.

Right now the `ActionButton` overloads call `NormalTextComponent(text, textColor = ..., textSize = 8.sp, maxLines = 1)`. The callers as a group use several spellings for the same parameters: `textSize`, `textFontSize`, `textColorId`, `color`, `textValue`, `content`. `NormalTextComponent` itself declares `stringResource` and `colorRes`, and it has no default for `maxLines`. I'm settling on one vocabulary: `text`, `textColor`, `fontSize`, and `maxLines` defaulting to `Int.MAX_VALUE`. I'll rename the declarations to match and fix every caller, instead of adding alias overloads, because overloads would keep the drift going.

In this file the label calls change from `textSize` to `fontSize`. The overloads that use `combinedClickable` get `@OptIn(ExperimentalFoundationApi::class)` plus the import, which clears the experimental-API requirement. The 8.sp size and the single-line limit stay as they are, so labels keep the same height and the icons still line up. Other files need the same renames: `DashboardSectionError`'s parameters, `SectionHeader`'s `onOptionSelected`, and the `SectionItem` fields `icon` and `data`. The checks that matter are a clean compile and a quick look that the labels still render on one line at 8sp.